Deleting a policy type by ID currently reports success even when no policy type with that ID exists. Callers can't tell a real deletion from a no-op. The delete method should return true only when a row was actually removed, and false otherwise.

Right now the delete method in PolicyTypesRepositoryImpl builds a DeleteQuery with a criteria on IDSFwPolicyTypes.TYPE_ID equal to typeId. It calls CommonUtil.getPersistence().delete(deleteQuery) and throws the result away. Then it hardcodes deletedRowCount to 1, so `deletedRowCount > 0` is always true. The only way to get false is the catch block, which logs at SEVERE. A delete against an unknown ID therefore looks exactly like a successful one.

The persistence delete call returns the affected row count, so I'll assign that to deletedRowCount and keep the existing `> 0` comparison. I'll also update the comment. I could add a separate existence check before deleting, but that costs an extra query and opens a race window, while the count is already available for free. I should probably review callers that ignored the return value or assumed it was true. Tests should pin down three cases: an existing ID returns true, a missing ID returns false, and a thrown persistence exception still returns false through the catch block.